Opening a server deep link with no host, or with more than one, crashes the app at start; it should be ignored so the app still starts normally. Web deep links that carry a query or fragment, or whose path has no last segment, should also resolve cleanly rather than giving a wrong path or a missing value.

Right now, when the server link's parameter list does not have exactly one entry, the controller builds an IllegalArgumentException and throws it. That exception escapes during activity setup, so a bad link kills the app at launch. I would rather log it with Timber.w and return early. The link is then dropped, and the app can go on to MainActivity_ as it does for other ignored links. The DeepLinkTest case that expected the exception now has to assert that launching "server://server" lands in MainActivity_.

The web branch has two problems. It cuts path from the raw data string at the last '/', so a slash inside the query or fragment moves the cut to the wrong place. And getLastPathSegment can return null, which leaves value null. To fix the first, I can rebuild the Uri with the query cleared and the fragment set to null, then cut that string instead. For the second, I map a null segment to an empty string. A test should cover a link with a slash in its query.